The leaderboard screen no longer builds against the rest of the game-list code. The result callbacks it hands out for game rounds and leaderboard fetches now live under different class names, the user manager's lookups for the current user and for a user by GWF id have been renamed, and those callbacks now call back into the fragment through differently named static hooks. The fragment needs to line up with these names so that refreshing ranks, starting a game from a selected entry and showing errors keep working exactly as they do now.

Right now LeaderboardFragment builds a GameRoundCallback for its ResultCallback<GameRound> and a LeaderboardResultCallback for each friend-manager fetch, both given the fragment itself. Those callbacks reach back into it through three static hooks: refreshCurrentUserRank, which calls updateCurrentUserRank; promptStartGame, which calls showStartGameDialog; and promptError, which calls showErrorMessage. The fragment also asks the user manager for findCurrentUser when it swaps in the current user's entry on a global board, and for getUserByGwfId when a friends-mode entry goes straight to the start-game dialog.

The surrounding code has been renamed, which is why this fragment no longer compiles. The round callback class is now GameCreateCallback8 and the leaderboard fetch callback is now LeaderboardResultCallback2. It is unclear why they have those exact names, but they are what the package exports, and the callbacks now call refreshResults, showStartGamePrompt and showErrorDialog on the fragment. The user manager now offers getCurrentUser and getUser. Neighbouring classes are shifting the same way; AccountManager, for example, now calls its methods createAccount, login and lookupFacebookUser.

I will do the smallest thing that works: change the imports and the two constructor calls, rename the three static hooks, and switch to the two user-manager calls. The bodies of the hooks stay exactly as they are, so refreshResults still only runs updateCurrentUserRank. I also considered keeping the old hook names and adding the new ones beside them as forwarding methods. I am not doing that, because the callbacks are the only callers and dead aliases would only hide the next mismatch. Both callback fields keep their types, ResultCallback<WFGame> and ResultCallback<GameRound>, and getResultCallback still returns the round callback. So nothing that reads those fields needs to change.

The real risk is meaning, not names. I still need to check that getCurrentUser behaves like findCurrentUser did, in particular whether it can return null when no one is signed in. The global-mode path depends on the current user and the local result both being present, and it falls back to the global entry when either is missing. I also need to check that getUser takes a GWF id and not some other user id. If it looks a user up by a different key, friends mode would open the start-game dialog for the wrong person, or for null. Other callers of the old user-manager names and of the three static hooks need the same update; a project-wide search should find them.

Tests should pin down behaviour through the callbacks. A finished GameRound or leaderboard fetch should make the fragment update the current user's rank. A successful user lookup should open the start-game dialog for that user. An error should show the given title and message. In friends mode, the dialog should open for the user matching the selected entry's GWF id. In global mode, the current user's entry should be replaced from the local result when one exists and kept as it is when none does.